The dialog constructors take four ints named _designWidth, _designHeight, _width and _height. The names don't say which pair belongs to portrait and which to landscape, so callers can pass dimensions in the wrong order. The parameters should be named after the orientation each dimension belongs to.

StartOverDialog passes its four ints straight to the FixedDesignPanel superclass and again to the CenteredFixedDesignPanel it builds as its canvas. The names _designWidth/_designHeight versus _width/_height suggest "design size" versus "actual size". The pairs actually seem to be the portrait and landscape layouts, so the current names mislead. GameMenuDialogEx has the same constructor shape. Both should be renamed together so the dialogs read the same way. The superclass signatures probably get the same names too, which I still need to check.

This is a rename only. The argument order and values passed to super and to the canvas stay the same, so behaviour does not change. I won't add a dimensions type or reorder the parameters, because that would touch every caller. I should still check the call sites to confirm that the first pair really is portrait. There is no new logic to test. The one thing to verify is that the dialogs still lay out correctly in both orientations.